On the red-packet grab records screen, scrolling to the bottom of the list can fire several page requests at once. This happens if the list settles at the end again before the previous response has arrived. Also, when a page request fails, that page is never retried, so its records go missing from the list. Only one page request should be in flight at a time. A failed page should be requested again the next time the user reaches the end of the list.

The scroll listener checks only that the state is idle (0) and that the last visible position is the adapter's last item. It then decides between page 2 and the `page < totalPage` case and calls `getNextPage`. Nothing records that a request is already running. So a second idle event at the bottom, before `onSuccess` has appended anything, passes the same test and fires another request. The page counter is probably advanced before each call, so these duplicates skip ahead or overlap. `onFail` and `onTaskCancel` are empty. That means a failed page leaves `page` pointing past it, and the data for that page is lost.

I'll add an in-flight boolean, set right before `GroupListApi.getRedpacketRecords` is called, and make the scroll listener ignore the bottom event while it is true. I set it in `getNextPage` rather than in `onStart` because I can't be sure `onStart` runs before the next scroll event. Every exit path has to clear the flag, or paging stalls for good: `onSuccess`, `onFail` and `onTaskCancel`. On failure I also step `page` back by one so the same page is requested again. This assumes every caller increments `page` before calling `getNextPage`. I still need to confirm that for the first-page load, because a failure there could leave `page` at 0. A test should check two things: two idle-at-bottom events during a pending request produce only one call, and after a failure the next bottom event requests the same page number.